Activities and binding factories declare their binding type as BindingBase, but that type is imported from several different packages (h2, base, bindings, viewbinding, binding). The code is inconsistent and fragile. Every inflateBinding override and factory should use one shared binding type.

Right now SubscribeActivity3 overrides inflateBinding() with return type BindingBase imported from h2. Its siblings import a BindingBase from other packages, and BaseActivity declares the abstract method as returning h2.BindingBase?. The override returns getBinding(), the lazily created ActivitySubscribeBinding, so the base class and setupViews() share one view tree. The generated binding classes are what these overrides return, so they probably implement androidx.viewbinding.ViewBinding. That makes it the natural common type. Keeping a custom BindingBase would mean aligning every scattered import to one package and keeping that alias, which is more work than using the standard interface directly.

In this file I switch the import and the return type to ViewBinding. The override stays non-null even though the base declaration is ViewBinding?, which Kotlin allows as a covariant narrowing. The same switch has to happen in BaseActivity, the other subscribe activities, WebViewActivity, and the binding lambdas and loaders. The WindowHelper imports should be unified as well. A test should check that inflateBinding() returns the same instance as getBinding() on repeated calls and never inflates a second time.